HandlersTest and ProgramTest each carry their own copy of the same teardown and looper-idling helper. The teardown drains pending main-thread work and closes the database singleton. The copies can drift apart. I want one shared definition that both test classes use, with no change in behaviour.

Right now HandlersTest and ProgramTest each have an @After method named closeDatabase. It idles the main looper 10 times with a 20 ms sleep between passes, so that preference writes started on the main thread finish. Then it closes ActionDatabase.instance and sets it to null. Each class also has a private idleUntil that idles up to 200 times and throws "timed out" if its condition never holds. The code is identical in both classes. Only ProgramTest has the comment explaining why the idling happens.

I'll move both helpers into top-level functions in the com.cydaro test package: idleUntil, and a settleAndCloseDatabase that keeps the comment. I prefer this to a shared base class because plain functions need no inheritance, and the @After hook becomes a one-line settle(). Any callers of idleUntil in these classes should now resolve to the top-level function, but that still needs checking in each file, including whether they need an import. The ActionDatabase imports become unused and should go. The existing tests should keep passing unchanged, since the counts and order of steps stay the same.